The fourth "More" menu tab in the app shows an empty screen. It should show the merchant's menu items as a list under the banner slider, the same way the other More tab styles show their items. Merchants who pick this layout currently get a blank tab.

Right now FragmentMore4 is a bare Fragment. Its onCreateView returns a new empty FrameLayout, so nothing loads and nothing appears. FragmentMore2 and FragmentMore3 are stubs in the same way. I am writing FragmentMore itself into the real page: it fetches the menus and banners, handles the disconnected and retry states, and routes item taps through MoreMenuIntent. The variants differ only in the tab number, grid versus list, and whether the slider appears. Copying that body four times would be wrong, so FragmentMore gets a package-private constructor taking (menu_number, grid_mode, slider_mode).

FragmentMore4 becomes a subclass whose no-arg constructor calls super(4, false, true), meaning a list under the slider (ml_4). Because the constructor takes no arguments, the system can still recreate the fragment. The slider should only appear when the settings turn it on (onoff_slider "1"), so asking for slider mode does not force it to show. A test should check that tab 4 uses a list layout rather than a GridLayoutManager, and that the ViewPager shows or hides according to that setting.